TutorialStep.getEntries() returns an untyped EntryList built by an unrelated helper, BorderStrokeFactory. The new tutorial view model needs to index the steps, find the current step's position and read the step count. It should get a typed, ordered list of TutorialStep values to do that.

Today TutorialStep keeps a static ENTRIES built once from values() through BorderStrokeFactory.entriesOf and exposes it as an EntryList. The doc comment promises declaration order and the same list on every call. The type says nothing about its elements, though. Callers like TutorialViewModel.nextStep need indexOf, size and indexed access that return TutorialStep, and the helper's name has nothing to do with enums. I'll build ENTRIES with Kotlin's EnumEntriesKt.enumEntries(values()) and type it and getEntries() as EnumEntries<TutorialStep>. That is the standard list type Kotlin uses for enum entries, and it keeps the once-built, same-instance behaviour the comment describes. Wrapping EntryList or casting at each call site would leave the untyped API in place.

Other callers of getEntries(), and other users of the unnamed classes, still need a look. A test should pin down that entries match values() in order, that repeated calls return the same instance, and that nextStep advances through the steps and returns false on the last one.